The composable bodies in this code, including the toggle button content lambda, call the Composer through short single-letter methods such as j(), G(), N(), H(), r(), f() and x(), and reach the modifier companion as Modifier.a.a. These are hard to read, easy to mix up, and do not match the Composer API people know. Every such call should use the Composer's descriptive method names, and the companion should be reached as Modifier.Companion. Behaviour must stay exactly the same: the same group keys, node emission and skipping.

Right now ToggleButtonContent.invoke does all its composition work through opaque calls. It checks composer.j() to decide whether to skip, calls G() to skip, and opens and closes replace groups with N(key) and H(). Each node is emitted through C(), then F(nodeFactory) or p() depending on f(), and closed with r(). It reads the compound key hash with I() and the composition locals with o(), and compares against x() before writing the key hash. Reading this means keeping a private mapping in my head. A reader who knows Compose cannot check whether the group structure is balanced, and that is exactly what the comments in this method ask them to preserve.

These short names are plain aliases for the standard Composer operations, so the fix is to spell the real names at each call site. The mapping is j to getSkipping, G to skipToGroupEnd, N to startReplaceGroup, H to endReplaceGroup, C to startReusableNode, f to getInserting, F to createNode, p to useNode, r to endNode, I to getCompoundKeyHash, o to getCurrentCompositionLocalMap, k to getApplier and x to rememberedValue. Modifier.a.a becomes Modifier.Companion. I'm renaming at the call site instead of adding a wrapper layer of readable helpers. A wrapper would double the vocabulary and hide the same calls one level down. Other composables, such as MessageLayout, TierSelectionContentComposable and ExpandableSectionContent, get the same treatment, so the convention ends up uniform.

The main risk is a wrong mapping, and the closest trap is the two kinds of replace group. In this file N and H pair up as startReplaceGroup and endReplaceGroup. Elsewhere, MessageLayout uses w and L, and those are startReplaceableGroup and endReplaceableGroup. They are different Composer methods, so I must not fold them together or swap them across files. Likewise m is consume, used for the spacing local in the other files, and must not be confused with rememberedValue. Every group key stays as it is: 694333852, 692272507, 1866380648, 189838188 and the rest. The skip mask stays & 3 == 2 here, even though other files use & 11. I'm only renaming.

The structure needs care while I edit. The leading branch opens a group, emits a box node, nests groups for leading content and for the toggle indicator, and the toggle has its own inner node. Each startReusableNode must end up matched by exactly one endNode, in the same place as the old r(). Each startReplaceGroup must be matched by an endReplaceGroup on every path, including the empty else branches that exist only to keep the group shape stable across recompositions. The color grouping around leadingColor, with its nested 189838188 group closed before pk2.b, has to keep its exact nesting.

Other unclear helpers stay untouched: ozc.a, qJ2.b, SC5.d, VJ.b, eca.b, FE0.e, the Ej2 setters and the A30 applier check. Renaming those is separate work. This method's logic does not change either. That includes the disabled-over-selected color precedence, the toggle background only when leading content exists, and the trailing spacing on both sides.

For verification, the code must compile against the Composer interface. That is the real check that each name maps to an existing method with the right signature. Beyond that, a UI test should render the toggle button in four cases: unselected and selected, with and without leading, toggle and trailing content. It should assert the same node tree and colors as before. It should also toggle selection and recompose, to confirm the groups stay balanced and nothing throws.